Casting from the VOD player view does nothing: play, seek, switch and stop are empty stubs. When no cast device is chosen, the user should see why the cast was refused. The missing device should be reported first, and the same way, whether a `RemoteItem` or an `Item` is being cast.

Today each `newPlayCast` overload checks for a null item itself and calls `callback.onError(-2, "no media")` before it ever reaches `start`. Only `start` runs `noDevice(callback)`. So with no device chosen and no media, the caller hears "no media" rather than that no device is selected. The player view is about to show the callback's message as a toast, so that ordering becomes something the user sees. It would point them at the wrong problem, because picking a device comes first.

I will move the null-item check into `start`, just after `noDevice`. `start` takes the item as a plain `Object`, since only its nullness matters there and both `RemoteItem` and `Item` must pass it. The `RemoteItem` overload still has to guard `item.duration` against a null item. The `Item` overload passes a null duration, so it still falls back to "00:00:00". The test should pin two things. With a remote item set and no device, the toast reads "no device selected" and the state stays STOPED. With a device chosen, a play reaches PLAYING and `dlnaStop` returns the state to STOPED.